In the related modules list, the comment above the module name initial wrongly says the image loader also receives the initial-letter view. The loader only fills the thumbnail. The comment should match what the code does, so nobody relies on that false claim.

When the adapter binds a row, it hides `initialView` and `badgeView`. It then sets the initial to the first character of `getModule_name()`, upper-cased. An empty name makes that `substring(0, 1)` throw, and the catch skips the image setup. When `getModule_image()` is neither null nor empty, Glide loads it into `moduleViewHolder.thumbnail` only. Nothing hands `initialView` to the loader, so the sentence saying it does is wrong. The rest of the comment is accurate: the letter is set before the load, and an empty name skips the image. I could make the code match the comment by passing `initialView` to the loader, but nothing needs that. The smaller and honest fix is to drop the false sentence and keep the rest.

Behaviour stays the same, so this needs no code changes. A test should pin down the screen's visible behaviour. From ids "11,21,22" with current "12", where "22" has already ended, the list should show only "Safety,Service". Tapping the second row should start `ModuleDocumentShowcaseActivity` with mid "21".